The list tests each carry their own "fling to the bottom" helper, and the copies have drifted apart: different list heights, different fling velocities, and only some jump near the end first. Load-more tests should all drive the list the same phone-sized way, from one shared place.

Right now HomeFragmentTest has a public static fling that scrolls to a few rows before the end, lays the list out at 720×1200, flings at 20000 and idles the main looper for three seconds. MyFansActivityTest has its own scrollToEnd at 300 high with no pre-scroll. PaiFragmentTest flings at 50000 on a 400-high list. PostActivityTest inlines the same steps at 300. Each of them subclasses AppTestCase, so I move the HomeFragmentTest version there as a protected static fling. I pick that version because the scrollToPosition with Math.max(0, count - 4) starts near the bottom whatever the list length, and stays at 0 for lists shorter than four rows. That makes it less sensitive to height and velocity than tuning each copy separately.

Then I remove the local copies and point every call site at the shared helper. PaiFragmentTest callers lose their 400 height and 50000 velocity, so they need a look. The same goes for PostActivityTest, which later re-lays the list out at 720×300 after scrollToPosition(12). Anything that called HomeFragmentTest.fling by its class name probably needs updating too. The existing load-more assertions already pin the behaviour down: the item count reaching 11 or 13, "已经到底了" appearing, and the retry text showing on failure.